Several custom form classes hard-code colours as raw hex numbers. Examples are the grey used for the multiline element's pressed background and placeholder text, the black used when a configured text colour is 0 (unset), and the red background on missing-element rows. Readers have to decode each number to know which colour it is, and the same colours are written out again in many places. I want these to use the platform's standard named colour values so the intent is clear at a glance. Nothing on screen should change: every colour must stay exactly as it is now.

Right now the multiline element writes 0xFFCCCCCC in two roles. One is the pressed-state background passed to getAULBackground in setElementBackgroundType. The other is the placeholder text colour, set both after the background is configured and when the entry shows placeHolder instead of real text. It also falls back to 0xFF000000 whenever AUL_ConfigMgr's row text colour or AUL_FormManager's standard heading colour comes back as 0. The label element, entry element, standard section and base missing element have the same pattern, the last one with 0xffff0000 for its red row. None of this is wrong, but it is hard to read.

The platform already has named constants with exactly these values: Color.LTGRAY is 0xFFCCCCCC, Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. Switching to them changes nothing at runtime and makes each call site say what it means. I considered moving the colours into a colour resource file or a project-level constants holder. Resources would need a Context at call sites that only have an int today, and a new constants class just renames values the framework already provides. The plain Color constants are the smallest step that fixes readability. Each touched file needs the android.graphics.Color import.

One thing I must leave alone is the `textColor == 0` comparisons. That 0 is a sentinel meaning "not configured", not a colour, so turning it into Color.TRANSPARENT would confuse the two ideas even though the value is the same. The explanatory comments next to those checks still hold, because the fallback is still opaque black. I also have to make sure the pressed grey and the placeholder grey stay identical, since the code relies on that grey to show the placeholder state. Other files probably contain similar literals, so I will check the rest of the project and convert any that map exactly onto a named constant, leaving alone any colours that have no exact match.

Since behaviour should not change, a test should pin down the actual integers. An empty multiline entry should show placeholder text in 0xFFCCCCCC, and the pressed drawable should use that same colour. With a row text or heading colour of 0, titles and entry text should come out 0xFF000000, and a non-zero configured colour should pass through untouched. A missing-element row should still be painted 0xFFFF0000.